In debug mode, fragments and listeners registered before requestInitNavi are silently dropped once navigation initializes. Registration replaces the fragment lists, queue and main-thread handler, and it does so only after the SDK controllers already hold listeners, so an early callback can meet missing or stale state. Calling release on the debug path before init crashes on the display-mode controller. A failed map deletion is always reported as success. Singleton creation, release and the runnable queue also have unsynchronized gaps. Registrations should survive init, and the lifecycle should be consistent under concurrency.

Right now registerListeners wires the routing manager, favorite points and the SDK controllers first. Only later, next to creating functionState, guidanceState and the route-preparation notifications, does it replace dataList, callbacks, pendingList, completedItems, mainQueue and handler. That causes two problems. A controller can fire as soon as it holds a listener, and the posting code may then find a null handler or queue, or lists that are about to be discarded. Also, on the debug path the constructor already builds these objects so fragments can register before requestInitNavi. Rebuilding them unconditionally throws those early registrations away.

My fix is to create these objects at the very top of registerListeners, before any controller receives a listener, and only when guidanceReady is false. When it is true, the constructor's instances are kept. I prefer this to clearing and refilling the lists, or to copying entries from the old lists into new ones. Keeping the same objects means any reference already handed out stays valid, and nothing can fall between an old list and a new one. The comments about snapshot iteration and the queue sharing callbackLock move along with the code, because those properties still hold.

The debug path needs a second change. If release runs before requestInitNavi, listeners were never registered and dispModeHandler is still null, so clearRequests throws. I'll wrap that call in a null check and still set the field to null afterwards. There may be other fields in release that are only created during registration. They probably need the same audit, but the display-mode handler is the one the existing comment explicitly assumes is non-null.

While working in this area I'm fixing the SDK adapter's onDeleteMapFinished. It forwards a hard-coded 0 instead of the result it receives, so callers can never see a failed deletion. I'll pass result through unchanged.

The singleton and the queue also need locking fixes. getInstance creates the instance under INSTANCE_LOCK but reads and returns the field after leaving the lock. A concurrent release2 could null it in between, and callers would get null. I'll return from inside the synchronized block and make release2 take the same lock when it sets released and clears instance, so the two operations are ordered. In the runnable-queue flush, the loop runs under the lock but clear() runs after the lock is released. A task enqueued in that window would be cleared without ever running. Moving clear() inside the block fixes that. I should check that nothing calling release2 already holds a lock that getInstance callers also take, so the new locking cannot deadlock.

Tests should cover four things. First, on the debug path, a fragment registered before requestInitNavi must still receive events afterwards, and the list and handler instances must be the same before and after. Second, on the normal path, fresh instances must exist before the first controller callback arrives. Third, release before requestInitNavi on the debug path must not throw. Fourth, a non-zero delete result must reach the EventManager-level onDeleteMapFinished unchanged. A concurrency test can interleave getInstance with release2 to check that a non-null instance always comes back, and can enqueue a task while a flush is running to check that the task is not lost.